The photo group adapter used on the duplicate-photo cleaning screen has names that say something other than what the code does. Its cache of per-group grid adapters is called "holders", though it holds adapters and not view holders. Worse, the check named as if it asks "are all selected" really returns true when nothing is selected in any group, which invites wrong use in the activity. I want the adapter's field and group-level methods, and their callers, to have names that state what they do, matching the child grid adapter's vocabulary. Selection behaviour must stay exactly as it is.

PhotoGroupAdapter keeps a SparseArray<PhotoGridAdapter> keyed by group position, named holders. It builds these child adapters in two places: initHolders builds one for every item index that is missing one, and onBindViewHolder builds one for a position that has none. Around that cache sit the group-level methods. areAllHoldersSelected walks every child and returns false as soon as one child is not isNoneSelected(). areAllHoldersChecked returns false when a child is not isAllSelected(). updateHolders(selected) calls setAllSelected(selected) on every child. clearHolders empties the array. There is also getAllCleanItems and the static isAllChecked helper.

The trouble is purely naming, and one name actively lies. areAllHoldersSelected returns true when no child has anything selected, which is the opposite of what it says. The callbacks read !areAllHoldersSelected() to mean "something is selected", and updateSelectionUi in SamePhotoCleanActivity does the same negation to enable the delete button. "Holders" is wrong too: these are adapters, and the local variable viewHolder in initHolders is a PhotoGridAdapter. Anyone adding a feature here could easily grab areAllHoldersSelected for a "select all" check and get inverted behaviour.

I will rename, not rewrite. The field becomes childAdapters. The group methods take the names the child PhotoGridAdapter already uses: isNoneSelected, isAllSelected and setAllSelected. clearHolders and initHolders become clearChildAdapters and initChildAdapters, and the viewHolder local becomes childAdapter. Matching the child's vocabulary means the parent reads as "the same question, asked of every group", which is exactly what each method does. I considered the other fix the old name suggests: keep "areAllHoldersSelected" and flip its logic to match, then flip every caller. That changes logic in several places for no gain and risks a missed negation. Keeping the old names as thin aliases is also pointless, because the callers are probably only in the activity, which I will update anyway. I will still search the project for any other users before dropping the old names.

Behaviour must not move. Both loops keep their early return on the first mismatch, and both return true when the sparse array is empty. So with no child adapters, isNoneSelected and isAllSelected are both true at once, just as the old pair was. I leave that alone. The two handleChange callbacks still send the negated none-selected result to selectAllListener and the isAllChecked result to selectionListener. isAllChecked simply delegates to isAllSelected now.

Outside this class, SamePhotoCleanActivity has to follow. The select-all checkbox handler calls setAllSelected(true or false). updateSelectionUi calls isNoneSelected and isAllSelected. Both refresh paths call clearChildAdapters, then fill the items, then initChildAdapters. In updateSelectionUi, the result of the none-selected check goes into a local called isAllSelected. After the rename that local reads even worse next to the method of the same name, so it deserves a separate look, but it does not affect what the code does.

A test should lock down the behaviour, not the names. With groups built and nothing selected, isNoneSelected should be true, isAllSelected false, and getAllCleanItems empty. After setAllSelected(true), with every group holding at least one child, isAllSelected should be true, isNoneSelected false, and getAllCleanItems should hold every child item. After setAllSelected(false) it should return to the start. clearChildAdapters followed by initChildAdapters should leave one child adapter for each item index, and the empty-cache case should report true for both checks.